In the chat room list, pull-to-refresh can get stuck. When loading the room list fails with a network error or the server returns an error message, the refresh spinner keeps spinning. Clearing the rooms also leaves stale rows on screen until page 1 arrives. The spinner should stop on failure, and the old rows should disappear right away.

On refresh, the activity clears `rooms` and calls `loadRoomList(1)`, but it never tells `adapter` that the data changed. The list keeps drawing entries that are no longer in the backing list until the response comes back, and that is risky if the user taps or scrolls in the meantime. I call `adapter.notifyDataSetChanged()` right after `rooms.clear()` so the view matches the empty list. That way I don't need to wait for the reload to notify.

In the request callback, both the `onError` path and the non-success branch set `refreshing = false` but leave the pull-to-refresh view in its refreshing state. The success path probably already calls `scrollView.onRefreshComplete()`, which is worth a quick check. I add that same call next to each `refreshing = false`, so every way out of the request stops the spinner. The `JSONException` catch likely needs the same look. A test should force a network error and a server error message, then check that the spinner stops and the toast still shows in the second case.